In the favorites list adapter, the helper that wires up the note icon is still named registerItineraryItemNoteClick. That name suggests it handles itinerary items, not favorites, which misleads anyone reading or maintaining the code. The name should describe the favorite it actually serves, with no change in behavior.

FavoriteAdapter's getView builds a FavoriteHolder. It registers the fav icon through registerFavoriteFavClick, and the note icon through a private method called registerItineraryItemNoteClick. The method's own comment says it opens the note fragment for the tapped favorite, so the itinerary wording is probably left over from code shared with the itinerary adapter. I will rename it to registerFavoriteNoteClick so it matches the registerFavoriteFavClick naming next to it, and update its single call in getView. Because the method is private, no other class can depend on the old name. The body stays as it is, so the note fragment keeps opening the same way.

The same kind of naming cleanup applies in other adapters. The ItineraryItemAdapter constructor parameter itineraries becomes items. The local view in CommentsAdapter.getView changes from itineraryItemView to commentItemView. These are pure renames, so the real check is that the project still compiles. If anything, a test would only confirm that tapping a favorite's note icon still opens its note.